The launcher's logout cleanup and its "is someone logged in" check call Realm through unclear single-letter methods, so it is hard to tell what they do or to check them. They should read as plain Realm calls and behave exactly as before.

On logout, the launcher stops the file service. It deletes from disk every LocalFile whose "state" is 2, which the comment calls downloaded. It then runs a three-call sequence on realm to wipe the data. At startup, a chained query on User decides whether to open home. The calls are named a, b, c and j, and those names say nothing about what happens. I map each to its intent: where, equalTo and findAll for the query; beginTransaction, deleteAll and commitTransaction for the wipe; findFirst for the user check. This is a rename only, with no reordering and no new logic. The same clean-up of opaque names is under way in HomeActivity.

I want a test to pin down two things. After logout, the downloaded files are gone from disk and Realm is empty. A stored User sends the launcher to home, and without one it does not.